Every paginated list screen (courses, exam scores, finished exams, exams, messages, enrollments) hardcodes the page size 20 when building its QueryListUI. The screens should share one page size with the presenter that does the querying. Then the UI's idea of a full page cannot drift from what the presenter actually requests.

Right now CourseListActivity builds a QueryListUI<CourseVO> with the adapter, the swipeRefreshLayout, and a literal 20. ExamScoreListActivity, ExamFinishListActivity, ExamListActivity, MessageActivity and ExamEnrollListActivity repeat the same literal. The third argument is probably how QueryListUI decides whether a page came back full and more can be loaded. So if the presenter's request size ever differs from 20, load-more would misbehave on every screen at once. Since QueryListPresenter.ROWS is the presenter's row count, I'll pass that constant from cn.galvedex.base.presenter, not add a new constant on the activities or the base class. That keeps one source of truth where the query is made.

Each activity needs the extra import. The overridden refreshListSuccess bodies stay untouched. I still need to confirm ROWS is public, static, and currently equals 20, so behaviour is unchanged. ExamListActivity's "Pages hold 20 records" comment would then restate the constant's value. A check should pin that each screen's page-size argument equals QueryListPresenter.ROWS.